Recomposition lambdas in the UI code, ActionLambda among them, compute the changed flags they pass to callees through an unclear helper, e3.h_2.updateChangedFlags. A reader cannot tell from the call what it does. These calls should go through the well-known Compose runtime entry point, so the recomposition flag handling reads clearly and matches what the other UI files are moving to.

In both branches of ActionLambda's invoke, the lambda takes its stored changedFlags, forces the low bit on with `| 1`, and passes the result through e3.h_2.updateChangedFlags. That value is the final argument to DeliveryScreens.show or ContentRenderer.renderSection. As the existing comment notes, forcing the bit means a stored 6 becomes 7, so the callee always recomposes itself. The arithmetic is fine. What's wrong is that the helper's owner has an opaque name. Other lambda classes call the same thing under different unclear names, such as h_2.F, and they are being pointed at RecomposeScopeImplKt.updateChangedFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and switch both call sites to it. I keep the `this.changedFlags | 1` expression exactly as it is, so the flags the callees receive don't change. I'm not adding a local wrapper, because that would just bring back another indirection. I still need to check that the opaque helper is really the same function and not a variant with different masking. A test should pin down that a stored value of 6 still reaches the callee as 7 in both branches.